The categories screen no longer builds against the current base fragment, settings reader and navigation actions. Its binding-inflation override no longer matches what the base fragment expects. It reads the Intercom setting in a way the settings reader does not support. It imports an action that no longer lives where it used to. The screen also assumes the content container is always present before adjusting its margin in the custom-design path. It should compile again, keep its current Intercom launcher and parent-action behaviour, and not crash when that container is missing.

Right now `CategoriesFragment` overrides `getLayoutInflater(inflater, container)` to build `CategoriesBinding`. That name probably collides with the framework's own `getLayoutInflater`, and the base fragment now expects `createBinding` with the same parameters. I rename the override and keep the body as it is. In `onResume` and `onStop` the code checks `settingsManager.intercom != null`. The settings reader now exposes a `getIntercom()` method rather than something Kotlin can read as a property, so both checks call it directly. The try/catch around `Intercom.client()` stays as it is.

`FetchSchemaFlow` was imported from `navigation`, and `onStop` sends it to the parent with `false`. The action that does this job is now `app.action.ClearTitle`. I could rename the call site, but an import alias keeps the name this file already uses and leaves `sendActionToParent(FetchSchemaFlow, false)` untouched. That is the smaller edit. I still need to confirm that `ClearTitle` accepts the same payload.

In the custom-design branch, the code calls `requireView().findViewById<FrameLayout>(R.id.container)` and then adjusts `topMargin` to 0 on the result directly. If a layout variant has no such container, the lookup can return null. A safe call skips the margin change and still creates `CustomDesignCategoriesFragment`. Tests should confirm that the fragment compiles and inflates its binding. They should check that the launcher logic runs only when `getIntercom()` is non-null. They should also check that the custom-design path works without the container and that `onStop` still sends the action with `false`.